Similarity by part of speech should not depend on which token comes first. Today a verb pair such as VBZ against VB is handled differently from VB against VBZ. Both orders of related tags should give the same score, as NNS against NN and NN against NNS already do.

In `computeSimilaritybyPOS` the main branch runs only when token_1's tag starts with token_2's tag. The old comment says NN against NNS falls to the else branch, which still scores that pair as nouns. Verb pairs get no such help. VBZ against VB enters the first branch, but VB against VBZ does not, so it probably ends up with a different score or 0. The cause is that a one-way prefix test is used as if it were a test of "same word class".

I'm making the prefix test work in both directions instead of adding more special cases to the else branch, so every order of related tags enters the first branch. The branches below test token_1's tag with `startsWith("NN")` and the like, so either order picks the same class. NN against NNS now takes the first branch instead of the else branch. It should still reach the same noun measure, but that needs checking. Pairs like NN against VB still match neither direction and stay 0. The comment above the condition needs updating too. The test should assert that VBZ/VB and VB/VBZ give equal, positive scores, that NNS/NN and NN/NNS still give equal scores, and that a noun against a verb gives 0.